The dialog_xrich_broadcase binding class, and its sibling binding classes, are built on types whose names are unclear: a binding interface, a view-lookup helper and nullability annotations. They also read view ids from `R.ViewIds` instead of the usual `R.id`. As a result, these bindings can't be passed where the standard AndroidX view binding type is expected, and they don't read like ordinary bindings. They should build against the standard AndroidX view binding and annotation libraries and the normal resource ids, and behave exactly as they do now.

Right now `DialogXrichBroadcaseBinding` implements `c_2`. Its root, child fields, constructor parameters and factory methods carry `@n0_2`, and the optional parent in the three-argument `inflate` carries `@p0_2`. In `bind`, each child is fetched with `d_2.a(rootView, id)`, and the ids come from `R.ViewIds.button_layout`, `R.ViewIds.recycler_comment` and so on. The structure itself is sound. The `missingId` labeled block sets `id` before each lookup and breaks on the first null, so the failing id is still available for the error. The inflater is always called with attachToRoot false, and the root is attached by hand afterwards. The only trouble is the vocabulary it is written in.

The intent of each unclear name is plain from how it is used. `n0_2` marks non-null values and `p0_2` marks the nullable parent. `c_2` is the binding contract with `getRoot`, and `d_2.a` is "find this child by id". So I am replacing them with `androidx.annotation.NonNull` and `Nullable`, `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById`. The `R.ViewIds.*` references become `R.id.*`, which is where the resource system normally puts view ids. I still need to confirm that `com.minenor.xiaotu.R` exposes these five ids under `id`.

I could keep the odd types and add adapters to the real interface, or define local aliases under the same names. Both would leave two parallel vocabularies in the project, and neither would make the bindings usable as plain `ViewBinding` instances. I could also call `rootView.findViewById` directly. I'm choosing `findChildViewById` because that is what standard bindings use. I should check that `d_2.a` had the same semantics: searching the root's children and returning null on a miss. If it also matched the root view itself, the behaviour would change subtly.

Some things deliberately stay the same: the labeled-block control flow, the order of lookups, the inflate logic with the manual `addView`, and `R.layout.dialog_xrich_broadcase`. `getRoot` keeps returning `RelativeLayout`. That is a valid covariant override of `ViewBinding.getRoot`, which returns `View`, so callers relying on the narrower type keep working. The javadoc noting the `RelativeLayout` root stays accurate.

This can't be done for one class alone. `DialogWyBinding`, `DialogXrichConversationVideoBinding` and `PopGetRenQiGiftBinding` get the same treatment. The last one uses fully qualified annotation names, so it becomes `@androidx.annotation.NonNull` in place. Some of those classes mix the `com.xochat.dn.R` and `com.minenor.xiaotu.R` classes, and their ids move from `R.Id` to `R.id`. That mixing needs a check per id. The build probably needs the AndroidX annotation and viewbinding artifacts declared, which I still need to look at. Any caller typed against `c_2`, or calling `d_2.a` directly, will have to move too. Once nothing refers to the old types, they can probably go.

A test should inflate dialog_xrich_broadcase and check several things. `bind` should return a binding whose five child fields are non-null and whose `getRoot` is the inflated `RelativeLayout`. With a parent and attachToParent true, the root should become a child of the parent, and `getRoot` should still return the layout root, not the parent. Binding a view tree that lacks one of the ids should fail, and the failure should name the missing view's resource entry, the same as before. Finally, the binding should be assignable to `ViewBinding`, which pins down the point of the work.